The last-read timestamp saved for a library issue is ambiguous: it uses a 12-hour hour field with no am/pm marker, so 13:05:09 and 01:05:09 are stored identically. It should record the time unambiguously, with a 24-hour hour, so afternoon reads are distinguishable from morning ones.

Right now saveLastReadDate formats the current time with the pattern "dd/MM/yyyy hh:mm:ss" and writes it under the code plus "last_read" with no separator. In SimpleDateFormat, hh is the 1–12 hour field. Because the pattern has no "a" marker, the hour for the afternoon collapses onto the morning hour, and the stored string loses information. The cleanest fix is to switch the field to HH, which gives 00–23. Appending an am/pm marker would also remove the ambiguity, but it would add locale-dependent text to the value, so I prefer the single-character change. I'll also update the method comment, which currently documents the ambiguity.

The key and the layout of the string stay the same, so only the hour value changes. Midnight will now read 00 instead of 12. Values saved earlier with the 12-hour hour can't be fixed after the fact. Any code that parses this preference back probably uses the same pattern, and that still needs a look so both sides agree. A test should format a fixed 13:05:09 time and check that it gives "13", and that 01:05:09 gives "01".